The clamping in ZoomMetrics runs through an opaque helper, i0.g_2.s. Readers cannot tell from the call what it does or in what order it takes its arguments. The same pattern appears across the deck code: color conversion, pane gestures, selection copy and box drawing all use similarly named helpers. We want every clamp to read plainly as "coerce this value into [min, max]" using the standard Kotlin ranges API. Behaviour must not change: scale, scroll bounds, scroll position and the clamped pane view should come out exactly as they do now.

ZoomMetrics clamps in five places. The zoom scale is held between minimumScale and Math.max(minimumScale, maximumScale). The visible fraction, visible / cols, is held to 0.08 to 1.0. The scroll position, row / maxRow, is held to 0 to 1. When the pane view is rebuilt, the row anchor is held to 0..maxRow2 and the column to 0..maxCol3. All of these go through i0.g_2.s, which is unclear by name alone. From how it is called, it takes (value, min, max) on floats. The sibling helpers r and t play the same role for doubles and ints elsewhere. The problem is only legibility: the calls already use the value-first order.

I'll switch each call to RangesKt.coerceIn, which has the same argument order and matches the existing Kotlin interop style (Intrinsics is already imported). I'll add the kotlin.ranges import.

One edge case matters. coerceIn throws when min exceeds max. The scale clamp already guards against this with Math.max. maxCol3 is floored at 0 before use. The 0.08..1.0 and 0..1 bounds are constants. maxRow2 still needs a check to confirm it can never go negative when it reaches coerceIn. If i0.g_2.s behaved differently on inverted bounds, such a case would have gone unnoticed until now.

The other deck files change the same way, using coerceIn in place of i0.g_2.r/t/s. Where the same kind of opaque helpers are used for collections (last index, list construction, joining), those move to their CollectionsKt equivalents.

Tests should pin down the current outputs at the boundaries. Scale should be clamped on both sides, including a small fitScale where maxScale falls below minScale. scrollBounds should bottom out at 0.08, and position should saturate at 0 and 1. clampView should keep anchorY at maxRow2 when paddingY is positive and the row sits near the bottom.